The device list tests only use a short ASCII host name, "MacBook-Air". Real devices often carry Chinese names such as "小明的MacBook-Air", and those names are not checked anywhere. Moving a device to the blacklist is also checked only by its MAC address. The tests should use the full non-ASCII name end to end, so that a lost or garbled name on a device's row or blacklist entry is caught.

Today the offline test and the blacklist test find the laptop's row with the string "MacBook-Air". The blacklist test then checks only the MAC address "3C:15:C2:11:22:33" on the stored entry. I am changing the simulated router's device data to use the hostname "小明的MacBook-Air". Every lookup for that device therefore has to use the full name: the assert after the iPad goes offline, the wait and action on the "上网中" tab, and the search in the blacklist ListView. I have not checked whether `row` and `find` match exact text or a substring. If they match a substring, the old short string could still pass without showing that the full Chinese name renders, so using the whole name makes the intent explicit either way.

The larger gap is that nothing checks what the app sends when it blacklists a device. I am adding an assertion that the first object in the router's `blacklist` array has `hostname` equal to "小明的MacBook-Air", next to the existing `macAddress` check. This confirms the multibyte name reaches the router intact rather than being dropped or re-encoded. The `currentUserCount` of 2 and the iPad removal stay as they are. Alongside this, a few sibling tests get stricter wait conditions and corrected expectations, and those need to keep passing too.